The side menu's settings entry leads nowhere useful: tapping an application-settings entry that has no link goes through the generic feature URL, and no feature handles settings. It should open the same application settings screen that the home screen's settings button opens.

Today intentForEntryNoAnalytics turns a link-less entry into "yc://feature/" plus the entry type's name and hands it to resolveUrl with DO_NOT_LAUNCH. That works for types like SCHEDULE or FEEDBACK that have a feature resolver behind them. APPLICATION_SETTINGS probably has none, so the menu gets no usable intent. I could register a settings feature in the URL resolver instead. But the screen is a plain activity, the home's settings button already opens it directly, and a special case here keeps the two paths consistent. So when the url is empty and the type is APPLICATION_SETTINGS, I return an explicit Intent for ApplicationSettingsActivity. Entries that do carry a url still go through resolveUrl unchanged, so a configured link still wins.

The test helper in ApplicationSettingsTest should build the activity from the intent that YCUrlResolver.get().intentForEntry produces for an APPLICATION_SETTINGS entry. The helper should first assert that the intent's component class is ApplicationSettingsActivity, so every settings test goes through the menu path.